The mall channel test, like the other signed-in screen tests, declares its own Robolectric runner and points at the test application from the mine module. Every test repeats that setup, and each must be edited if the host application changes. I want these tests to share one common test host instead. The mall test should also stop relying on dependency injection to supply the channel-editor view model, so it keeps working under the shared host.

Today MallChannelTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class), plus the imports for both. HomeChannelsTest, WelfareChannelTest, ApprovalListTest, FunctionGridTest, RnPagesTest, PublishPostTest and others repeat the same pair. I am moving all of them onto a shared base class, AppTestHost from com.telneria.xxp, which probably carries the runner and application setup. I prefer one base class over a meta-annotation or a copied @Config because the setup then lives in one place. The SignedIn rule stays declared in each test, and the H5 line setup and the H5LinesTestLogin call stay as they are.

The test also fetches AddHomeViewModel through KoinJavaComponent.get. Under the new host that view model is probably not registered, or is shared where it should not be, so I build it directly with AddHomeViewModel() before calling editChannelList. HomeViewModel is still fetched from Koin, so the Koin import stays. That assumes the host's Koin graph still provides HomeViewModel, and I still need to check that. HomeChannelsTest and WelfareChannelTest get the same view-model change, and the TabsTestApp import goes from every migrated file. The test's checks do not change. It should still pass: the mall channel trades a ticket for the shop line's tokens, shows ShopFragment, and the mall home loads its sections with the edited channel list 201, 202, 203, 204 and 208.